The data-binding class for the diesel exhaust fluid entry screen no longer lines up with the rest of the code around it. The base binding it extends, the click-listener helper it constructs and the view-model field it reads have all moved on to new names, so the class fails to build. The entry screen's tap should keep opening the diesel exhaust fluid activity once the class is aligned with the current names.

DieselExhaustFluidEntryBinding extends DieselExhaustFluidEntryBaseBinding and implements OnClickCallback5. Its constructor builds its clickListener from ItemClickListener5, passing this and source id 1. setViewModel stores the model in a field called viewModel and sets bit 1L in dirtyFlags. _internalCallbackOnClick reads that same field and calls launchDieselExhaustFluidActivity when the model is non-null. The fragment declared its binding type as DieselExhaustFluidEntryBinding2 before it switched to extending Hilt_DieselExhaustFluidEntryFragment, so that is the superclass this class has to extend. That parent probably holds the model as mViewModel, which is the convention the tile bindings use. The listener type also needs to be ClickCallbackListener, so the old names no longer resolve.

I am renaming the references and leaving the behaviour alone. The class will extend DieselExhaustFluidEntryBinding2, construct a ClickCallbackListener with the same arguments, and write and read mViewModel. I am not keeping a local viewModel field alongside the inherited one, because the parent probably reads mViewModel when rebinding and would never see a model stored elsewhere. The null guard in the click callback stays, so a tap before a model is set still does nothing. Still to check: that DieselExhaustFluidEntryBinding2 really declares mViewModel and an abstract setViewModel, and that ClickCallbackListener accepts an OnClickCallback5. A test should set a view model, trigger the click and verify launchDieselExhaustFluidActivity runs once. It should also click with no model set and confirm nothing fails.